Several mapping and ID helpers carry clutter: locals that are used once and then passed on, redundant `String.valueOf` wrappers around values that are already strings, and a field name fetched again after it is already held. Tidy these up so the code reads directly, with no change in behaviour.

In `XstreamClassAliaser.apply`, the class alias goes into a local `alias` that is used once before `xstream.alias`. The field loop already holds `name` for the `omittedFields` check, yet calls `field.getName()` again for the last argument of `aliasField`. I inline the alias call and reuse `name`. That argument is the same string either way, so aliasing is unchanged. Omitted fields still stay unaliased and keep their Java names, and only declared fields are touched, as the comments say.

The same cleanup fits `ReflectionNameMapper`'s three map methods and `XStreamJavaXMLMapper.unmarshal`, which all use single-use locals. In `IDGeneratorImpl`, `String.valueOf` wraps a substring and a string concatenation, both already strings, so the wrappers go. Since `sys` is non-null on that path, nothing changes. Existing alias and ID tests should pass as they are. A check that an omitted field keeps its Java name, and one that IDs still avoid a leading zero, would pin this down.